The step-by-step comments in the fixed income handler carry numeric prefixes such as "Step 1:" and "Step 5:" that no longer match the code. The numbers skip values, and the helper that fetches prices for a namespace restarts its own count at "Step 1". Anyone reading the class has to wonder whether steps are missing. I want these comments to describe each stage without a number, so they stay accurate as code moves around. The same numbered style exists in other handlers, and those should read the same way. No behaviour should change.

The request handler in this class walks through a sequence of stages. It parses the asOf date into a LocalDate and works out the from-date. It checks identifiers against the 9-or-12 uppercase-alphanumeric pattern and splits them into ISINs and CUSIPs. It fetches and combines prices, builds the matrix in request order, and builds the response with the matrix, the "dt" timestamp and the namespace cursors. Each stage has a comment with a "Step N:" label. The labels I can find in that method run 1, 5, 6, 7, 9. The per-namespace fetch helper has its own "Step 1" through "Step 4" for the asOf lookup, the batch and batch-run lookup, the ISIN pass and the CUSIP pass.

The trouble is the numbers. The stages were probably renumbered, merged or reordered over time, and the labels were never updated. They now suggest a structure the code does not have, such as a missing step 8 between building the matrix and building the response. The helper starting again at 1 makes it unclear whether its steps belong to the outer sequence. A reader who trusts the numbers may go looking for stages that do not exist.

One fix is to renumber everything so each sequence is contiguous. I reject that. It fixes today's drift but guarantees the same drift the next time someone inserts or drops a stage, and it keeps the awkward question of how the helper's numbering relates to the caller's. The order of the code already shows the order of the stages. So I drop the "Step N:" prefix and keep each comment's wording exactly as it is: "Parse asOf date from request into a LocalDate and calculate from-date", "Validating identifiers", "Fetch prices from different sources and combine", "Build final result matrix", "Build and return response", "Fetch the Asof for the latest batch", and so on. The longer explanatory comments next to them, for example about invalid identifiers becoming "#InvalidIdentifier!", stay untouched.

The same habit shows up elsewhere, and I want the project consistent rather than fixing one class. DividendsHandler numbers its merge, filter, limit and DateTime stages, with gaps of its own. GetLastCursorHandler uses bare "1" to "4" labels. ConstituentsHandler uses "1)" to "7)" inside its carbonindex branch. I strip the numbering in all of these the same way and keep the descriptive text. I also need to sweep the rest of this class for any numbered step comments outside the parts I am editing, so none are left behind in a mixed style.

There are no real edge cases, because only comments change. I should still make sure I remove only the label and not any meaningful prefix. For example, "Fetch the Asof for the latest batch" has to stay intact. I also need to keep the indentation and comment markers exactly as they are, so the surrounding code, including the SuppressWarnings annotation and the try block in the helper, is not disturbed.

For verification, no new test makes sense, since nothing observable changes. The existing handler tests should pass unchanged, and the classes must still compile. If anything, a reviewer should confirm that the only differences are inside comments. That confirms the pattern check, the ISIN and CUSIP length filters, the row construction and the cursor lookup all behave exactly as before.